The option menu's event callback and the menu drawing code use parameter names that hide what the values mean. The shared callback interface says it paints a rectangular area, yet its four ints are really event flags, an item's group, its id and its value. The main menu calls them type, len, cmd and val. Its row-drawing helper calls the item type "groupKey" and the slider's lower bound "max". Anyone reading the tilt, locale or slider code is misled. Names and comments should say what each value is, the same way in every implementer, and behaviour should not change.

In MainMenu, paint(int type, int len, int cmd, int val) is the handler the option list calls back into. It tests flag bits on the first argument: 8 refreshes the visible items, 32 means the cursor moved and scrolling is fixed up, 1 means an item was activated, and 2 or 4 together with command 7 toggle tilt. It compares the second argument with 1, 3 and 4, switches on the third to pick an action, and reads the fourth as a choice, for example locale index 0 to 5 under command 6. So "type" is really an event mask, "len" is the item's group, "cmd" is the item id, and "val" is its value. GameCanvas already names the last three group, id and value, and handles group 4 (resume and quit) itself. That fits MainMenu skipping activation when group is 4 and forwarding everything on screen 12.

The Paintable interface is the root of the confusion. It declares paint(x, y, width, height) and documents a rectangle, so each implementer invented its own names. I will rewrite its doc to describe an option-menu event and name the parameters events, group, id and value. MainMenu and GameCanvas will then match it, with GameCanvas's "type" becoming "events". OptionMenu's insertItem should get the same vocabulary in place of n through n5: group, id, type, value, limit. Its handleKey should call its key argument "key" and its flag accumulator "events". The flag meanings documented there (32 moved, 1 activated, 2 increased, 4 decreased) fit MainMenu's checks.

drawItem has the same problem. Its third parameter decides whether the row is a slider (compared with 2), so it is the item type, not a group key. Its fifth parameter is subtracted from limit to get the range of the knob step. That makes it a lower bound, and calling it "max" makes the expression limit - max read backwards. I will name them type and min, update the comment about the 16.16 step to say limit - min, and change the three call sites to match. Those call sites currently call list.getMax(i). To keep the naming honest, that accessor in the list class probably gets renamed to getMin as well. I still need to check what it returns there and change its definition together with the three callers, or the build breaks.

The other option the code suggests is to keep the names and just add comments, or to replace the four ints with an event object. Comments alone leave the misleading identifiers in every comparison. An object would change a callback signature that two implementers and the menu's event firing share, which is far beyond a cleanup. A pure rename keeps the int protocol and the values unchanged.

None of the logic moves. The guard that skips activation when group is 4 stays, as does the rule that forwarding on screen 12 happens after the tilt and sound toggles. The slider still divides (50 << 16) by limit - min, which must be nonzero as the comment warns; the rename neither adds nor removes that requirement.

Tests should show identical behaviour. Command 6 with values 0 to 5 sets en, fr, it, de, es and pt. Command 7 with event bits 2 or 4 toggles tilt except on screen 12. Command 7 in group 3 with value 0 enables tilt. Command 12 in group 3 toggles sound. Activation in group 4 is ignored by MainMenu. On screen 12, GameCanvas receives the same four arguments. A slider with limit - min = 5 and value 2 puts the knob 20 px into the track.